On the "my routes" screen, when the server replies with success but no routes (an empty list, or none at all), the previously shown list and route count stay on screen. Deleting the last route therefore looks as if it never worked. In that case the screen should show an empty list and the default count hint.

Right now, on return code "0000", the handler reads getMebRunLineVoList into mebRunLines. When that is null or empty, the else branch only makes addroute visible. routecount keeps whatever text the last non-empty load put there, and routelist keeps its old adapter and rows. This reply probably comes after the user deletes their last route or after a refresh, so the stale state is wrong and misleading.

The simplest fix stays inside that else branch. I'll set routecount back to the layout's default hint, "最多可添加5条常跑路线", and clear routelist with setAdapter(null). I could build an empty adapter instead, but the null list may not support that cleanly, and a null adapter makes the intent plain. I also need to update the comment above the branch so it says the empty case now resets things. A test should cover three cases: load routes, then get an empty reply; the same with a null list; and in both, check the list is empty, the count text is the default, and the add button is visible.